In the question screen's tab setup, the variable that holds each tab's indicator view is named `pager`. Nothing here is a pager: it holds the inflated `question_tab_item` indicator, and later the child tab view fetched from the `TabWidget`. The name misleads anyone reading or changing the tab highlighting code. I want this naming fixed so it says what the value really is, both in the setup code and inside the tab-change listener. Runtime behaviour must stay exactly the same: same tabs, labels, intents, starting tab and highlight colours.

Right now the tab setup inflates `R.layout.question_tab_item` three times. Each time it finds `iv_icon` and `tv_text`, sets the icon from `resNormal` and sets the label ("同学提问", "提问作业", "我的提问"). It then passes the inflated view to `setIndicator` for "tab1", "tab2" and "tab3", which open `QuestionsActivity`, `QuestionWriteActivity` and `MyQuestionsActivity`. It calls `setCurrentTab(1)`, fetches child tab view 1 from the widget, and highlights it by hand with `resHigh[1]` and `news_color`. This has to happen before the change listener is attached. The listener then loops over every child tab view and redraws its icon and text. All of these views are held in a variable called `pager`.

The problem is only that name. A reader would expect a ViewPager or something that pages. In fact the value is always a single tab indicator view, first a freshly inflated one and then one taken back from `getChildTabViewAt`. Nothing else in the logic is wrong, so this is purely a readability fix. It is like the other renames I'm making in the same pass, such as the `et_`-prefixed strings in the verify-mobile screen and the misspelled splash URL getter.

I'm choosing `tabView`. It names the role, a tab's view, and it matches the `getChildTabViewAt` call it is assigned from. It is also general enough to cover both the inflated indicator and the retrieved child. I considered a different name for each of the three tabs, like `tab1View`. That would add variables without adding any clarity, because the code already reuses one local on purpose and reassigns it in sequence. Keeping a single reused variable keeps the structure the same, so the rename is the only difference.

The listener declares its own local `pager` inside the loop, which shadows the outer one. I'll rename that one to `tabView` as well, so both scopes use the same term. The shadowing stays exactly as it is now, just under the new name, so no captured variable changes. The outer variable isn't used inside the anonymous class anyway, and the inner declaration is a fresh `View` each time through the loop.

Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs to change for this rename. I still need to check that no field in the class is named `tabView`, because an existing field would be shadowed in a confusing way. I also need to check that every remaining `pager` reference is converted, so the code compiles. `iv_icon`, `tv_text`, `resNormal` and `resHigh` keep their names.

This has no behavioural surface, so a test would check that behaviour did not change. On launch the host should show three tabs with the expected labels, with index 1 selected and showing `resHigh[1]` and the `news_color` text. Switching tabs should still move the highlight to the newly selected tab and return the others to `resNormal`. A successful compile plus a quick manual pass through the three tabs would confirm this.